The result handlers in QQActivity's activity-result code compare resultCode against the bare literal -1 to decide whether the user accepted a buddy request, an identification prompt or a video call. That number means nothing to a reader, and it takes knowledge of Android to see that it stands for "OK". These checks should be expressed with the framework's named success constant, so the intent is obvious and the code matches the rest of the Android API. Behaviour must not change: accept and decline paths should work exactly as they do today.

Several branches decide between accepting and declining based on the child activity's result: BeAdded_KNOWN, the BePassed_KNOWN branches, AddBuddy_IDENTIFY, the fallback else branch that calls acceptVideoRequest, onActivityResult_RecvAuddyBuddy and onActivityResult_VideoAddBuddy. Each one tests resultCode == -1, and the video add-buddy handler uses the reversed form -1 == resultCode. The logic is right, because Activity.RESULT_OK is -1. The problem is readability. A magic number hides the fact that these are success checks, and someone skimming the code could easily confuse -1 with an error sentinel.

QQActivity extends Activity, so RESULT_OK is inherited and can be used unqualified. I will swap each literal for it and leave the comparison shape alone, including the constant-first form in onActivityResult_VideoAddBuddy. That keeps the edit mechanical and easy to review. I considered restructuring the branches, for example switching on resultCode, but it would add risk for no behavioural gain. Declaring a local constant would also be worse than using the framework's own name.

Nothing else needs to change. The replacement has the identical value, so the resulting bytecode comparisons are the same. The else paths, which handle cancel or any other result, still catch every non-OK code. The repeated BePassed_KNOWN condition is a separate oddity and outside this cleanup. If I add a test, it should confirm that delivering RESULT_OK to each handler still triggers the accept path, such as acceptAddBuddyAsync, addBuddyAsync or acceptVideoRequest. It should also confirm that RESULT_CANCELED still falls through to the decline or no-op behaviour.